Every call that looks up a UI label casts its string literal to Object, as in `Start.dictionary.translate((Object) "CELL")`. The casts clutter the navigator list, the history list, the cell form, the main menu and other screens, and they make readers wonder whether a different lookup is meant. Please drop the casts and pass the keys directly. The screens should show exactly the same labels, commands, tickers, alerts and confirmation texts as today. Rows such as "Cell: 1234" must still be recognised and split when the user opens the change form.

Today every label lookup in NavigatorList goes through `Start.dictionary.translate((Object) "KEY")`. That covers the command labels in the start branch of `run()`, the progress texts for starting and stopping, the stop confirmation in `goBack()`, and the "new place" alert. It also covers the "service temporarily unavailable" row and the "CELL" prefix that rows for unknown cells carry. The same pattern runs through HistoryList, CellForm, MainMenu and, probably, other screens. The cast adds nothing a reader can see, and it hints that the argument's static type matters when it probably does not.

The job is mechanical, but it is not purely cosmetic. If the dictionary has only `translate(Object)`, a bare String literal binds to it exactly as before. If it also has a String overload, dropping the cast sends every call to that overload. So before I touch the call sites I need to look at the dictionary class and confirm which methods exist. If both exist, I need to confirm that the String overload returns the same text for a given key. I am not changing the dictionary's behaviour here, only how callers reach it.

The keys must stay exactly as written, odd ones included: "STOPING", "NO_EXISTS." with its trailing dot, and "IT_IS_REQUIRED_REGISTRATION". Fixing any of them would break the lookup unless the dictionary's data changes as well, and that is a separate task. The ticker path in `run()` also relies on the lookup returning null for a missing key so that `defaultString` is used. Whatever method the bare literal now binds to must keep that null behaviour.

The most fragile spot is the row parsing in `openChangeForm` and in HistoryList. Rows for unknown cells are built as the translated "CELL" label, then ": ", then the id. The parser checks `startsWith` against the same translated label. It then skips the length of the label plus the colon, plus one for the space. Both sides must keep producing the identical string, or the id extraction shifts. The row for an unavailable service is matched with `equals` against its own translation, so the same holds there. Because I edit the builder and the parser together, and the key is still "CELL" on both sides, they stay in step.

I am keeping the cleanup to the call sites. I could add a helper on Start that wraps the dictionary, but that would add a new name to every screen and touch far more than the casts warrant. Removing the cast is the smallest change that makes the calls read naturally. The other screens that call translate with the cast need the same edit, so the codebase stays consistent and nobody copies the old form back in.

A test should pin down the shapes callers rely on. It should check that translate given a plain literal returns the same value as before for "CELL", "SERVICE_TEMPORARILY_UNAVAILABLE" and a missing key, the last one being null. It should check that a row built as label, ": ", "1234" parses back to id "1234" in both NavigatorList and HistoryList. It should also check that a plain place name, with cell ids hidden, still yields an empty id and the whole string as the place. The command labels and their priorities in the start branch can be checked as well, although only the label expressions change there.